The dashboard's calls to the settings dialog, the temperature chart and its display-only battery item use parameter names that no longer match the screens' renamed, more consistent APIs. Update them so the dashboard builds again and behaves as before.

Right now DashboardScreen calls SettingsDialog with `current`. It calls TimeSeriesChart with `data`, `valueExtractor` and `chartHeight`. The battery NavigationBarItem gets an inline empty lambda, since that item only shows the level. The composables are being moved to clearer, shared naming: the dialog takes `settings`, and the chart takes `readings`, `extractor` and `height`. MainActivity's call into DashboardScreen changes at the same time (`data`, `temperatureHistory`, `onShowHistory`, `onUpdateSettings`). So these call sites have to follow, or the project will not compile.

I could keep the old names through overloads that forward to the new ones. But every caller is inside this app, so renaming at the call sites is simpler and leaves only one spelling. For the battery item I use a shared NoOpAction in place of `{ }`, which makes it clear the click does nothing on purpose. I still need to check where that constant lives and that its type is `() -> Unit`.

Nothing else should change. The chart keeps 160.dp, the 26f–40f axis and phRed, and the dialog still gets all four settings values. A build plus a quick dashboard render is enough to confirm this.